When the opening menu activity is recreated, for example after a rotation or other configuration change, it ends up holding two opening fragments. The framework restores the old one and onCreate adds a fresh one on top. The static reference then points at the new fragment instead of the one actually restored. A recreated menu should hold exactly one fragment, and the static reference should point to that fragment.

Right now OpeningActivity.onCreate always builds a new OpeningFragment, stores it in the static `fragment` field and adds it to R.id.fragment_container. The framework's FragmentManager already restores fragments from saved state during super.onCreate. So on recreation the restored fragment stays and a second one is added on top. Other classes reach the menu through the static field, and they end up talking to the newer fragment while the old one is still attached. I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored fragment with findFragmentById on the container and assign it to the static field. The other option, removing the old fragment and adding a new one, would throw away restored state and churn the transaction for no gain.

The test should build the activity with Robolectric, call recreate on the controller, and then check two things. The fragment manager should list exactly one fragment, and OpeningActivity.fragment should be that same instance. The second check catches a static field that is stale or points at a different object.